In decrStackSize, the two locals itemstack1 and itemstack say nothing about what they hold, and telling them apart means reading the branch logic. The same names recur in the other inventories and containers. Names that say what each stack is would make this code easier to read and review.

In decrStackSize, when the slot holds no more than count, the method hands out the stored stack object and nulls the slot. Otherwise it splits count off into a new stack and nulls the slot if what remains is empty. The two locals, itemstack1 for the handed-out stack and itemstack for the split-off one, say nothing about which branch they belong to. I'll rename them whole and part, keeping the existing comment and the existing control flow. A larger refactor such as a shared helper across the inventories would change structure, and I only want clearer names here.

The same naming appears in Device, TileEntityChest and the container transfer methods, so I'll rename those consistently too. There, the copy taken before merging becomes before and the live slot stack becomes stack. Behaviour must not change: returning the stored object when count covers the whole stack, nulling emptied slots, and returning null for an empty slot. Existing tests on decrStackSize for full, partial and empty slots should pass unchanged.